The favourite-stores list is wired into paging differently from the order-history and landing lists: it hands its paging source a start page, a scope and a private repository one by one. It should follow the same pattern as the other paged screens so they stay consistent and easier to maintain.

Today `FavoriteViewModel` keeps `FavoriteStoreListApi` as a private `repo`. `shopData` builds a `Pager` whose factory is a lambda that constructs `PagingSourceFactory(hashMap, 1, viewModelScope, repo)`. `HistoryViewModel` and `LandingViewModel` are moving to handing their factory just the request data plus the ViewModel itself, and exposing their API as a public `repository`. I'll do the same here: rename the constructor property to a public `val repository` and pass `PagingSourceFactory(hashMap, this)` directly as `pagingSourceFactory`. At that point `this` is the ViewModel, not a lambda receiver.

This means `PagingSourceFactory` has to change too. It needs the new two-argument constructor, it has to read `repository` and the scope from the ViewModel, and it has to choose the first page itself. Because the same object now serves as the factory, I need to confirm it hands Paging a fresh `PagingSource` on every invalidation and never reuses one. A test should pin down three things: a refresh yields a new source, the first load sends the given `hashMap` for the initial page, and results still come from `repository`.